In the Sortir category list, tapping a row twice quickly opens the event sub screen twice, and the list can crash while drawing a category whose "nom" is missing, or while opening a category without a description. A quick double tap should open the sub screen only once. Categories with missing fields should still show in the list and open normally, so one bad feed entry cannot take down the screen.

Today onItemClick starts the row's TransitionDrawable and schedules the delayed work that later opens the sub screen through runnable_Anim_Ident. Nothing stops a second tap from scheduling it again before the first run happens. The code comment says each posted run opens the sub screen once, so two taps open it twice. When the delayed run fires, it resets the transition on selectedView but keeps the reference, so a stale view stays around after the animation. Separately, getView passes rItem.title straight to Log.v, which throws on a null message, and the existing comment already says the title is null when "nom" was missing. The log in the goto method passes rItem.description the same way.

My plan is to return early in onItemClick while runnable_Anim_Ident is still set. The run clears that field before opening the screen, so later taps work again. I prefer this to disabling the list or tracking a separate flag, because the pending identifier already marks "a tap is in flight". I will also clear selectedView after its transition is reset. For the logs, I will prefix the value with an empty string so a null prints as "null" rather than throwing, which keeps the logging. The field is probably static, and tests used to reset it by hand, so I need to check that nothing can leave it set across launches. Tests should check that a double tap starts the sub screen once and that an item without "nom" renders and opens without a crash.